The channel-match query can call its toggle listener twice: once when the 2-second fallback fires and again when a slow server reply arrives later. The caller should hear exactly one answer per query, whichever of reply or timeout comes first. A stale flag from an earlier query should also not suppress the timeout.

Right now `queryMatchState` sets `configLoaded` to true in both the success and error callbacks and then calls the listener. The delayed runnable on `mainHandler` only checks `configLoaded.get()` before calling `onToggle(true)`. So if the reply lands after 2000 ms, the timeout has already answered true, and the response handler answers a second time, possibly with false. The flag is never reset either. A second query after an earlier one has finished would find it already true, and its timeout would never fire.

I want each of the three paths to claim the single answer with `getAndSet(true)` and stay quiet if it loses. I also reset the flag at the start of each query. A separate boolean checked and then set would leave a window between the check and the set. The atomic swap closes that window even if callbacks come on different threads.

One edge case stays open. If two queries overlap, they share one flag, so one query's answer can silence the other's. Callers probably don't overlap, but that needs a look. Tests should cover a late reply arriving after the timeout, an error arriving after the timeout, and a second query after a finished one. Each must call the listener exactly once.